The title bar and several other screens still do their dp-to-pixel conversions through the older density helper. The project wants one shared utility for dp/px conversion, so that every screen sizes padding, lines and title bars the same way and there is no second copy of the same math to keep in step.

In TitleBar, two places depend on DensityUtil. In the constructor, padding2dp comes from dip2px(context, 2), and it is set before initViews reads it to size the children. The bottom divider's height is dip2pxFloat(context, 0.5f) cast to int. The consolidated class in org.ellalix.utils offers dip2px, which rounds by adding 0.5f, and dip2pxFloat, which returns the raw product. So I can switch both calls by name and keep the same call shapes. I am pointing the callers at the new class directly instead of leaving DensityUtil as a forwarding shim, because the goal is one conversion helper. MainSettingFragment and OutLinkAdapter get the same import swap. Other callers and the fate of the old class still need a look.

One edge case is the divider. With the new class, the int cast truncates 0.5 × density, so the line comes out 0 px at density 1. I need to check how the old helper behaved here. A test should pin padding2dp to 2 × density rounded to the nearest pixel, and check the bottom line's height at densities 1 and 3.